The bill screen loses its place when Android recreates it, for example after rotation or after the process is restored. It should reopen the same order it was showing and reload bill data only when that data has gone out of date, instead of depending on an order-placing call.

Today CheckoutPresenter exposes placeOrder() next to submitOrder(), which returns a Completable. It offers no way to write its state into a Bundle. The new BillMainActivity reads the order id from savedInstanceState when it exists and falls back to the intent extra otherwise. It finishes if the one it reads has none. For that to work after recreation, something has to put the state into the outgoing Bundle, and the presenter holds it. So I am adding an abstract onSaveInstanceState(Bundle) that the view can forward to.

placeOrder() overlaps with submitOrder(), and I probably don't need it. I am replacing it with refreshIfStale(), so the view can ask for a reload when it comes back. Without it, the view would have to refetch on every resume. Every concrete subclass needs both new methods and must drop placeOrder. Any remaining callers of placeOrder still need a look. Tests should check three things: saved state restores the same order id, refreshIfStale does nothing when the data is fresh, and a missing id finishes the screen.